The list-selection screen has leftover clutter: the stored list value is parsed after a needless string conversion, and both the OK and change handlers declare a local that is never used. Clean this up so the code reads clearly, without changing what rows get ticked or saved.

When the form opens, it reads the bit mask from friend.list with Integer.parseInt(friend.list+""), and bits 0 to 9 tick rows 0 to 9. The comment says the empty-string append turns the field into a String first. That only makes sense if friend.list is not already a String. Since I'm about to pass it straight to parseInt, the field must be a String. I should confirm its declaration before relying on that. If it is a String, the append adds nothing for numeric values. The code also builds an extra string on every open.

The edge case is a null or non-numeric value. With the append, null becomes the text "null", which throws NumberFormatException. Passing null straight to parseInt throws the same exception type. So the constructor's try still sees the same failure, and the comment only needs to keep the non-numeric note. Separately, the okCmd and changeCmd branches each declare int show=0 and never read it. I'll drop those and leave bits and the loops alone. A test should pin that a stored "5" still ticks Name and SIP Phone. It should also check that a non-numeric value still lands in the constructor's handler.